Local variables across several screens have names with numeric suffixes, such as `itemView1`, `view1` and `userId1`. These names say nothing about what they hold and are easy to confuse with the fields or parameters they shadow. Give them names that describe their role, with no change in behaviour.

In the request-list adapter's `convert`, the holder's `itemView` is checked with `instanceof MsgItemView` and then cast into a local called `itemView1`. That local gets the deal-friend listener and `bind(false, bean)`. The suffixed name sits right beside `itemView` and looks like a second view rather than the same one seen as a `MsgItemView`. Renaming it to `msgItemView` states the cast type and removes the mix-up. Everything else stays as it is, including the listener that reads `holder.getLayoutPosition()` at click time so the position stays right after earlier rows are removed.

The same cleanup covers other screens. In one, `view1` becomes `sureButton` for the sure-button callback and the `sendPropToUser` parameter. In another, `userId1` becomes `intentUserId` in `parseIntent`, and its comment changes to match. This is rename-only, so no new test is needed. I only need to confirm the code compiles and that each renamed variable is updated wherever it is used.